When the media gallery opens before storage permission has been granted, it asks for permission and shows an empty list. Nothing in the tests checks that the gallery then lists the user's media once the permission is granted. Without that check, a regression could leave users staring at an empty picker after they approve access.

The gallery activity, started with media type 71, appears to request WRITE_EXTERNAL_STORAGE when it lacks it, and that request goes out with request code 1445. Until a grant arrives, it should show no rows. What the tests do not cover is the step after that: when onRequestPermissionsResult comes back with PERMISSION_GRANTED for that code, the activity should query the media store and fill the list. This only needs a test, since no production code changes alongside it. I add a case to MediaGalleryActivityTest that follows the real user flow rather than calling the loading logic directly.

The test seeds one PNG into the camera folder through TestMediaStore and denies the permission through the Robolectric application shadow. It then checks that the last requested permission used code 1445 and that rows() is empty. Next it calls onRequestPermissionsResult directly with a granted result and expects the single row "a". This pins down three things: the request code, the empty state while the permission is denied, and that a grant alone triggers the listing without restarting the activity. It needs the PackageManager import for the grant constant.